The auth test suite has no check for the start flow when an app update is available. A user who sees the "Update Available" prompt and picks "Later" should go on to the normal next screen (registration). Without a test, a regression there could strand users at launch.

The existing auth tests drive the start screen through helpers like auth(), see() and press(), but each runs with the stock Remote Config values, so no update prompt ever appears. To reach the prompt I set a Firebase Remote Config default for force_update_current_version to "999", which should probably make the installed version look outdated. setDefaultsAsync returns a Task that completes on the main looper, and under Robolectric that looper doesn't run by itself. So I loop: idle the shadow main looper and sleep briefly until the task completes, giving up after 3000 tries rather than hanging forever.

The config is a process-wide singleton, so a leaked default would break later tests. I restore empty defaults in a finally block so cleanup runs even when an assertion fails. The test should pin down two things: "Update Available" shows up, and after pressing "Later" the flow continues to the screen showing "Register". Only test code changes. This needs the Looper and FirebaseRemoteConfig imports.